The Link method that changes the line speed is named pause, and some implementations call its argument ms or holdLow. Every real use passes a baud rate, so readers misread the calls and the guards. Callers and implementations should name the operation for what it does.

On the Link interface the method is declared as pause(int ms), but nothing pauses. SerialLink sets port parameters to the given rate. SocketTransport sends a BAUD request and requires an exact OK reply. The write guards reject any value other than 9600 as a "speed". DmeReader and LiveDataLogger pass bps or 9600. The name and parameter names (ms, m, holdLow) say a delay in milliseconds. That is misleading, most of all in DmeReader, where a real Thread.sleep(50L) comes right after the call. So I rename the method to setBaud(int baud) and do not add a second method, because the behaviour stays the same.

Every implementer and caller has to change with it: the wrappers, both flasher guards, the reader and the logger. I also update the doc comments that list "pause". The files not listed here still need a check for other implementers. The compiler will catch any I miss. Existing tests should only need the rename. A guard test that passes a rate other than 9600 should still get NotAllowed with that rate in the message.